The HTTP request callback type, GalaxyHttpReqCallback, is being made an interface instead of a class that has to be subclassed. The Kotlin view models that pass anonymous callbacks into MVPApiClient, such as the user search, fans and follow lookups here, still call a superclass constructor, so they stop compiling. They need to implement the callback directly, and the toasts and error and page states they post today must keep working as before.

In UserSearchViewModel every request, whether doAttention, the keyword search, getMyFollower or getMyFans, passes an object expression that extends GalaxyHttpReqCallback by calling its constructor with empty parentheses. Once the callback type is an interface there is no constructor to call, and Kotlin rejects the parentheses. The fix at each call site is to drop them so the object implements the interface. I keep the object expressions rather than turning them into lambdas. Several of them override more than one method, such as onError next to a success handler, and the callback probably is not a single-method interface anyway. The bodies stay as they are. The follower and fans requests still post NetCodePageState(msg) on failure. The attention request still toasts the message, and the search error still drops the code and keeps only the message.

The same edit has to go into every other Kotlin caller: NewFansViewModel, TopicListViewModel, TopicSelectViewModel, PersonalCollectViewModel, the search series and short video models, LearnRankViewModelKotlin, NoteViewModel, and probably more. I also need to check whether the old base class gave default bodies for any callbacks. Some objects seem to override only onSuccess. If they relied on an inherited no-op, the interface needs matching defaults, or those objects need to add the methods. The onError parameter is declared as String in some places and String? in others, which suggests a platform type from Java, so both forms should still compile. The main check is that the whole project builds. After that, a test should confirm that a failed follower or fans request still reaches fansNetPageLiveData with its message, and that a successful request still emits its data.